Several button and setup handlers in HubActivity run a parameterised "SELECT * FROM … WHERE name = ?" through execSQL. That method is meant for statements that return no data, so any rows the SELECT finds are dropped, and how the call behaves with a query can differ across platform versions. The same pattern appears in many other activities in the project. These lookups should go through the API meant for queries, with the same bound name value. Any result object they open must be released before the database and helper are closed, so that nothing leaks and the code does what it appears to do.

Each affected block in HubActivity follows the same shape. It gets a writable database from a local SQLiteOpenHelper, then calls execSQL with a SELECT that filters on name and passes a one-element String array as the bind argument. A finally block closes the database and the helper. execSQL returns nothing and is documented for non-query statements, so the SELECT's rows are thrown away. Whether the call runs quietly or complains depends on the platform. Comments elsewhere in the project already point out that execSQL does not return rows. The fix is to use the method built for queries, not to change what is being looked up.

I'll use rawQuery with the same SQL text and the same String array. Its selectionArgs parameter is already a String[], so the bind values carry over unchanged, including the String.valueOf wrapping one other file uses. I considered the structured query() builder, but it would mean splitting each statement into table, columns and selection. That adds a lot of churn for no gain when the raw SQL is already parameterised. rawQuery returns a Cursor, and nothing in these handlers reads the result. So I close the cursor right away by chaining close() onto the call, which keeps each site to one statement.

One thing to keep in mind is that a cursor is fairly lazy. I believe the statement is prepared when rawQuery returns, but rows are probably only stepped when the cursor is first read. A query that is opened and closed straight away may never fetch anything. That is fine here because no caller uses the rows. The existing finally blocks still close the database and helper after the cursor, so the cleanup order stays right.

The same replacement has to be made at every matching site in HubActivity and in the other activities that share the pattern. Tests should check that each handler runs its lookup without throwing against a table that exists, and that no cursor is left open afterwards. They should also check that the database and helper are still closed even when the query fails, for example when the table is missing.